The template loader reads its spreadsheets by calling the cell lookup on each row with a short column index. Against the current spreadsheet library this goes through the old short-index lookup, which is probably deprecated and produces compiler warnings, and it ties the code to an API that may go away. I want the loader to use the library's current integer-index lookup, with the templates read exactly as they are today.

Today TemplateFactory walks the sheet rows and looks up cells by casting its column constants to short: TABLE_ID_COLUMN and ID_COLUMN when collecting table ids, and KEY_COLUMN, MIN_OCCUPANCY_COLUMN and MAX_OCCUPANCY_COLUMN when reading the key and occupancy values. The casts pick the HSSFRow.getCell(short) overload. The library probably now offers getCell(int) as the preferred form and marks the short one deprecated, so the cast is what routes us to the old path. The simplest fix is to drop the casts and pass the constants directly, so the int overload is chosen. I don't want to wrap the lookup in a helper or change the constants themselves; the casts are the only thing at fault, and the surrounding null checks, cell-type checks and the try/catch that logs and skips bad rows should stay as they are.

If the constants are declared as int, the calls resolve to getCell(int) once the casts go. If any of them turn out to be short, the short overload would still be picked while it exists, so I'll check their declarations. The other cast sites in the project, and probably the library version itself, need the same treatment. A test should load a known template and confirm the same table ids, keys and min/max occupancy values come out as before, including -1 when a min or max cell is empty.